In the RemoteDiscovery constructor, the local HandlerThread is named `listener`, although it is the thread that runs all discovery work rather than a listener. The name misleads anyone reading the class. It should be renamed to say what it is, with no change in behaviour.

Right now the constructor creates a HandlerThread called "discovery listener", starts it, and builds `handler` on its looper. The local variable holding that thread is named `listener`. That reads like a callback or listener object, which this class probably has elsewhere, so the name makes it hard to see that this is the background thread behind `handler`. Renaming the local to `discoveryThread` makes its role clear. The variable is only used inside this constructor, so nothing else needs to change.

I am keeping the thread's runtime name string "discovery listener" as it is. That string can show up in thread dumps or logs, and changing it is not part of a pure rename. I'm also not turning the thread into a field. That would change the object's state and add lifecycle questions, such as when to call quit. No new test is needed, because behaviour stays the same. Existing discovery tests should still pass once it compiles.